In the batch list, each batch row shows the wrong warehouse. Intakes and other non-transfer batches display the transfer warehouse instead of their own. Transfers read destination first, then source. Each row should show the batch's own warehouse, and a transfer should read "source  --->  target" so users can tell where stock goes.

Right now the warehouse label in BatchView is built from item.getTransferWarehouse() in the default branch. That is the wrong field for a plain intake or issue, which only has its own warehouse. In the TRANSFER case the format "%s  --->  %s" is filled with transferWarehouse first and item.getWarehouse() second. The arrow therefore points from the target back to the source. The comment above the switch describes this same reversed reading, so the code and comment agree, and both are wrong. The fix is to use item.getWarehouse() as the source and the only value for non-transfer batches, and to put transferWarehouse second. I'll update the comment too. A null transfer warehouse on a non-transfer batch no longer reaches the formatter.

A flow test should pin down both halves. After an intake, the list should contain "Intake\n1 - Hlavný sklad". After a transfer, it should contain "1 - Hlavný sklad  --->  2 - Predajňa".